The comments in EncounterFragment point to lifecycle methods by names that do not exist in the class, such as c(Bundle) and e(Bundle). A reader cannot tell which methods are meant. That makes the notes about saved state, the -1 encounter id default and the challenge level reset hard to follow. Each of these comments should name the real Fragment methods it refers to, so that it can be checked against the code. The other fragments and dialogs carry the same kind of unclear names in their comments and should be cleaned up the same way.

EncounterFragment's comments refer to c(Bundle) and e(Bundle) as if they were methods of the class. The class actually defines onCreate(Bundle), and the comments speak of values saved to the Bundle. From context, c(Bundle) must be onCreate(Bundle). It reads arguments when savedInstanceState is null and otherwise reads "arg_title", "arg_encounter_id" and "arg_show_toggle" from the saved bundle. e(Bundle) must be onSaveInstanceState(Bundle), which is where the encounter id and challengeLevel get written. The code already behaves correctly. Only the references in the comments are wrong, and they send a reader looking for methods that cannot be found.

I am changing only the comment text, and only to the standard Fragment lifecycle names. I am not adding separate explanations or renaming anything in code, because the callbacks already have their real names. The comments just need to agree with them. I will leave the meaning of each comment as it is. The selectDeadly doc still says challengeLevel is saved on the way out. The newInstance doc still says that without an id, onCreate reads the -1 default, which then reaches loadEncounter. The note in onCreate still says getLong has no default because onSaveInstanceState always writes the key. The view-creation notes still explain that the loaded encounter's id replaces -1, and that challengeLevel = "" overwrites what onCreate restored. Both of those claims still hold for the code that follows them.

The same kind of unclear names show up in other fragments. HelpFragment, PartyFragment, AddMonsterFragment, CharacterInfoFragment, CharacterCombatFragment, the Race fragments, EncounterListFragment and BookFilterDialog use c, e, a(Context), a(Menu, MenuInflater) and N(). Those map to onCreate, onSaveInstanceState, onAttach, onCreateOptionsMenu and getTargetFragment, and I'll update them in the same pass so the project reads consistently. Behaviour does not change, so no test is needed. The check is that it still compiles and that nothing outside comments is altered.